The timed matrix model cannot offer its time axis as an ordinary column. Code that wants the row times as numeric milliseconds, or as dates, has no compilable column model to use, so that code probably does not build. I want both views available, each reporting the time header as its name, one value per row and no missing values, so tables and exports can show the time axis.

AbstractTimedMatrixModel extends AbstractMatrixModel and, near its end, has the package-level getColumnHeader, which returns getColumnName. Nothing in it lets the time axis act as a column. Callers probably refer to a time column and a timestamp column by name, in the unclear Outer$Inner spelling that other classes in this project are also moving away from, as with TableHelper$GenericDataWriter and AbstractProperties$WeakPropertiesListener. The fix is the same here: define two proper static nested classes that extend AbstractColumnModel. TimeColumnModel reports Long as its class and wraps getTime2(index). TimestampColumnModel reports Date and returns getDate(index). Both take their name from getTimeHeader and their size from getRowCount2, and both say hasValue is true, since every row has a time.

I keep them as two small classes instead of one class with a mode switch, because callers choose by type and the column class differs. The back-reference is a package-private field called matrix with no constructor, so whoever creates a column must set it first. If it is not set, getName2, getValue and getSize fail with a null pointer. I need to check every creation site for that. The file also needs imports for AbstractColumnModel and java.util.Date. Tests should pin down, for a small timed matrix, the column class of each model, that getSize equals getRowCount2, that each value matches getTime2 or getDate for the same row, that hasValue is always true, and that getName2 equals the time header.